The SDK imports ScanResult and the EventBus Subscribe annotation from copies under com.brirotro packages. Those copies should be dropped in favour of the real upstream libraries: Nordic's scanner compat library and greenrobot EventBus. Builds and subscriber annotations then resolve against the maintained artifacts.

This class, like many across the SDK, imports ScanResult from com.brirotro.android.support.v18.scanner and Subscribe from com.brirotro.sdk.common.eventbus. These look like in-house copies of Nordic's scanner compat classes and greenrobot's EventBus annotation. The goal is to point every user at the upstream packages, no.nordicsemi.android.support.v18.scanner.ScanResult and org.greenrobot.eventbus.Subscribe. In this file only the two import lines change. The method bodies, the handler and the @Subscribe methods stay as they are, since the class and annotation names match.

The swap has to happen everywhere at once. A type mismatch would break compilation if one file passed a Nordic ScanResult to a listener that still expects the old type. For the same reason, BleScanListener is redeclared against the Nordic type. Greenrobot only finds subscriber methods carrying its own annotation, so any remaining old Subscribe would quietly stop getting events. I still need to check that EventBusHelper registers with a greenrobot EventBus, and that the build declares both dependencies. A test should confirm that scan results reach listeners and that @Subscribe handlers fire.